The update banner always says the installed version is "0.29.0", whatever build is actually running. Next to the new release's version, that tells users the wrong thing about what they have. The banner should show the real installed version name of the running app.

UpdateBanner formats R.string.update_banner_body with two arguments. The first is the literal "0.29.0" and the second is release.latestVersionName. The comment above the call even says the first argument is fixed. So every build after 0.29.0 misreports what the user has installed. I want the value to come from the build itself. Using the generated BuildConfig.VERSION_NAME keeps it tied to the versionName in the Gradle config automatically. The other options are passing the version down as a parameter or reading it from PackageManager at runtime. Both add plumbing or a Context lookup for a value the compiler already knows.

I need to import sa.braritra.portal.BuildConfig and rewrite the stale comment so it describes the two arguments as the installed version and then the release's. The buildConfig feature probably has to be enabled in the module's Gradle file for the class to be generated, so I'll check that. A test should render the banner and assert the body text contains BuildConfig.VERSION_NAME and the release's latestVersionName, and that it no longer contains a hard-coded "0.29.0" unless that really is the build's version.